The dialog fragments and activities assign `findViewById` results straight to `EditText`, `Button` and other typed fields. That only compiles where `findViewById` is generic. The sources should also build against an SDK or toolchain setup where it returns a plain `View`, with no change in behaviour.

Right now `bindViews` in `RemovePasswordFragment` assigns the result of `view.findViewById` directly to `currentPasswordField`, `cancelButton` and `submitButton`. This relies on the return type being inferred from the target. Where `findViewById` returns `View`, these lines are type errors. The same pattern appears in `ResetAllFragment`, the password and recovery-email dialogs, the backup and restore fragments, `SimpleTextFragment` and `SplashActivity`, so they all need the same treatment. I'll add an explicit cast to the declared field type at each call: `EditText`, `Button`, `TextView`, `RecyclerView`, `ImageView`, `LinearLayout` or `TextInputLayout`. This works on both older and newer APIs. Bumping the compile SDK instead would tie the build to one toolchain. The casts match the view types these IDs probably have in the layouts. That still needs a check, because a wrong cast only fails at runtime with a ClassCastException.

While editing `onCreateView`, I'll inflate into a local `rootView` and return it. This behaves the same as returning the inflated view directly, but it leaves room to work with the view before returning it. The calls that don't assign to a field, such as the visibility toggle on `TextInputLayoutPassword`, need no cast. A test should open each dialog and the splash screen and confirm that every field binds without a cast failure.